The chat list adapter, and a few other classes, cast to View where no cast is needed. When a findViewById result is stored in a field already typed as View, such as the holder's mvContent or evSendstatusSencondaryLayout, the cast does nothing. The same holds for an inflater.inflate result assigned to a View. These casts add noise, draw redundant-cast warnings from the IDE and lint, and make it harder to see the casts that do matter. The wanted outcome is that these useless casts are gone and behaviour is exactly the same, with no change to which views are bound or how rows render.

In the adapter's row setup, each branch creates a ChattingListViewHolder and fills its fields from rowView.findViewById. For the msgType 91 branch, the branch just before it, and the default branch, mvContent is assigned through an explicit (View) cast. In the default branch evSendstatusSencondaryLayout gets the same treatment. findViewById already returns View, so the cast changes nothing at compile time or at runtime. It is only clutter and probably shows up as a redundant-cast warning. The other casts in these lines, such as (TextView), (ImageView), (ViewGroup), (LinearLayout), (FrameLayout) and (HeadView), narrow the type to what the holder field declares, so they are required and I leave them alone.

The fix is to drop the (View) cast wherever the target is already typed View. I considered going further by changing the holder fields to more specific types, or by switching to the generic findViewById that some newer SDKs offer so the narrowing casts could go too. That would depend on the compile SDK level and would widen the change beyond pure cleanup. I'll keep it to removing casts that are plainly redundant. The same pattern appears elsewhere: in UserChooseResultConfirm, the result of inflater.inflate is cast to View before being stored in a View local, and that cast should go too. Other files in the project probably have more of these, so I'll sweep for "(View)" casts on expressions that already return View. I won't touch casts to View that actually narrow from Object or from an interface.

There is no real edge case. Removing an upcast-to-same-type cannot change overload resolution here, because the value is assigned directly to a field or local. No new test is needed. What matters is that the project still compiles and that the chat list renders each message type, including type 91, with the same bindings as before.